Across the class screens, every Glide image load casts `activity` to `android.app.Activity` first, and each file imports that class just for the cast. This adds noise and overrides the field's declared type. Loads should take `activity` as declared, with images unchanged.

In ClassGroupListFragment the group avatar is loaded with `Glide.with((Activity) ClassGroupListFragment.this.activity)`. The same pattern appears in PhotoViewActivity, MyTeacherActivity, MyTeacherDetailsActivity, ClassInfoFragment, TimelineFragment and MyAlbumFragment. In some of those calls `activity` is already passed uncast to `AvatarTransformation`, so its declared type is probably an Activity subclass or at least a Context. The cast forces Glide's plain `Activity` overload. Dropping it lets the compiler pick whichever overload fits the declared type. If that type is a support `FragmentActivity`, the load would probably be tied to the support lifecycle, which I think is the better fit. I still need to confirm what `activity` is declared as in BaseFragment and BaseActivity.

I'll remove the cast at each call site and delete the now-unused `android.app.Activity` import in each file. I'll also drop the redundant `(String)` cast on `imageUrls.get(position)` in PhotoViewActivity. Placeholders, transforms and target views stay as they are. A check should confirm every file compiles without the import. It should also confirm that avatars, placeholders and grid or single images still load on these screens, and that no load fails when a fragment is detached.